If a pupil's exam hand-in is refused, they leave the exam with 退出, and they reopen it, the page shows the failed-submission bar with 重新提交. Tapping it straight away, before the page has asked for the paper again, should hand in the answers kept from the earlier attempt and open the result screen with the right score. Today it looks like those kept answers get replaced by an empty answer list, so the pupil's work is lost.

In ExamActivity, the code that builds the answer to send reads ref_score from paperJson to set the work score. If that throws, for example because the paper has not been loaded yet, the catch block calls answer.setWorkAnswers("[]") with no condition. A hand-in reopened from a kept failed attempt probably already carries the pupil's answers. When 重新提交 is tapped before the page asks for the paper, that parse probably fails and the catch wipes the answers. The server then gets an empty answer list.

The smallest fix is to set "[]" only when getWorkAnswers() is still null. The empty default then remains only for an answer that never had any content. I could instead block the button until the paper has loaded, or reload paperJson before sending. But the pupil asked to send what they already wrote, and that does not depend on the paper. Keeping existing answers is the narrower change. The score still does not get set from ref_score in this case, which needs a look in case the server relies on it. The test only checks actualScore.

The test in ExamActivityTest makes a new pupil and fetches the paper. It has the PaperApi fail the next submit once, submits four correct answers, and waits. Then it leaves through a helper that presses back, gives the page the answers through local.getAnswer(), and taps the exit_confirm string. It reopens the exam, checks rel_submit_fail is visible, and taps btn_submit_again at once. It expects OnlineAnswerResultActivity and a stored actualScore of 80.